The play/pause and skip buttons on the player screen start their work through project-specific launch helpers. These calls have odd, unclear names and pass a bare integer whose meaning isn't obvious. Each handler also keeps a leftover local that nothing reads. This makes the click path hard to follow and hard to change. The handlers should launch their work with the standard coroutine library, bound to the fragment's view lifecycle and run on the playback service's dispatcher. Behaviour must stay as it is: a tap is ignored when there is no service or the service has no dispatcher.

Today both branches of the switch in PlayerActionClickListener read PlayerBridge.currentService. Case 0 breaks early when it is null, and the default branch wraps the same logic in a null check. Each branch then takes service.scope, a ServiceScope. If that is non-null, it gets the fragment's viewLifecycleOwner and calls CoroutineLauncher.launch with four arguments: the result of androidx.activity.k_2.m(owner), the scope, a new PlaybackToggleCoroutine or PlaybackSkipCoroutine built with the fragment and null, and a literal 2. What k_2.m returns and what the 2 selects are unclear from the call sites, which is the problem. Each branch also assigns PlayerFragment.DEFAULT_FLAG to a local that is never used.

I want the launch spelled out with kotlinx.coroutines. The scope comes from LifecycleOwnerKt.getLifecycleScope(owner). The context is a CoroutineDispatcher read from service.dispatcher. The start mode is CoroutineStart.DEFAULT, stated explicitly instead of hidden in an integer. The body is a lambda that forwards the continuation to a plain suspend function: playbackToggle or playbackSkip, taking the fragment. I could keep the wrapper and only rename it, but that still leaves a private launch convention that every listener has to learn. Calling BuildersKt.launch directly makes the lifecycle binding and the dispatcher visible at the call site. The dead flag local goes too.

The same shift applies to the sibling listeners: PlayerButtonClickListener, PlayerControlClickListener and RepeatClickListener. This is also why PlayerService has to expose a dispatcher typed as CoroutineDispatcher where it used to expose scope. The suspend functions have to exist as top-level functions, and the old coroutine classes can probably be retired once nothing constructs them. Existing null handling stays: no service or a null dispatcher still drops the tap silently. getViewLifecycleOwner() still throws if the click somehow arrives without a view, as the comment warns.

A test should check three things. With no current service, a tap does nothing. With a service whose dispatcher is null, a tap does nothing. With a dispatcher present, type 0 runs the toggle and any other type runs the skip, each exactly once and on that dispatcher. It should also confirm that destroying the fragment's view cancels work still in flight, since the job now lives in the view lifecycle scope.